Playing the notification "ding" repeatedly creates a new MediaPlayer each time without freeing the old one. Stopping it also never frees the player. Over time this leaks native audio resources, and ringing can fail or misbehave. Each ring and stop should clean up its player properly.

Right now playAlarmRing builds a fresh MediaPlayer and assigns it to the static mMediaPlayer field. Whatever player was there before is simply overwritten. If a previous ring is still playing, it keeps running, and its native resources are never released. stopAlarmRing calls stop() inside a try/catch and then sets the field to null, but it never calls release(). So even a clean stop leaks the underlying player. On Android this probably adds up to exhausted player instances after many notifications.

The fix is to call stopAlarmRing() at the start of playAlarmRing, inside the existing try, so any prior player is stopped. stopAlarmRing itself then calls release() before nulling the field. Reusing stopAlarmRing keeps the cleanup in one place, rather than duplicating stop/release logic in the play path. release() goes outside the stop() try/catch so it runs even if stop() throws because the player is in an odd state. A test should check that calling playAlarmRing twice, or after stopAlarmRing, leaves only one live player and no exceptions. It should also check that stopping with no player present is harmless.